The room screen's pager item lambdas, and many other composables, call the composer's skip check with their two arguments in the wrong order: the force bit first and the "inputs changed" boolean second. The check expects the boolean first, so these calls don't match it, and the decision about whether a body runs or is skipped is unreliable. Every call site should pass the arguments in the order the check expects. Then tab content, dialogs and screens recompose when they should and skip only when nothing changed.

In RoomScreenContent each of the four pager item blocks computes a boolean `changed` from its flags and then asks `composer.shouldExecute(flags & 1, changed)`. The first three use the mask 0x91 against 0x90, and the theme tab block uses 0x81 against 0x80. Then it either composes the tab content or calls skipToGroupEnd. The skip check takes the changed boolean first and the force bit second, so these calls don't line up with it, and the skip decision is not what the comments describe. The same inverted order appears across the codebase, in the lambdas for ProgressRingsKt, BlurLambda, dialogs, activities and overlays, so it is a shared calling mistake, not a local one.

I'm fixing the callers and leaving the signature alone. I'll swap the two arguments at every call site so the boolean comes first and the force bit second. Reordering the method's parameters instead would also fix these files, but every caller written correctly would then break, and the comments already treat the boolean as the primary input. In OffsetAnimationAction the same check is reached through an oddly named method, so I'll call it as shouldExecute there too. I won't touch the masks or the constants they are compared against.

The cases to pin down are the three flag states the theme tab comment lists. With 0x80 the body is skipped. With 0x81, where the force bit is set, and with 0x00 it runs. A test should recompose a pager item with its page unchanged and check that the group is skipped. It should then force recomposition and check that it runs. It should also check that an out-of-range page still composes an empty group rather than throwing.